The test comments in RatingActivityTest open with "Job 8:", "Job 9:" and "Job 10:". The same "Job N" labels appear across the other test classes. These numbers refer to a list that nobody reading the tests can see, so they add noise and will mislead once that list drifts. Each comment should simply state the behavior its test checks.

Three comments in RatingActivityTest start with a job number before describing the behavior:
- rateScreenShowsMessageAndRateImageAndPreloadsAd
- rateButtonOpensStorePageThenPublisherPageOrGallery
- watchAdButtonCountsAndShowsAdAfterSecondWait

The numbering runs across test classes. AdManagerTest and WallpaperActivityTest carry the other jobs, and one AdManagerTest comment even says "Job 12 and the rule it serves". So fixing only this file would leave the convention half in place. I'm stripping the prefixes in all three test files together.

I'm deleting the prefix and capitalizing the first word rather than renumbering or adding a shared index. An external index would just reintroduce the dependency I'm trying to remove. The remaining text already reads as a complete description. Where a comment spans two lines, the continuation line stays exactly as it is.

This touches comments only, so no test logic or assertion changes. The check afterward is simply that the suites compile and behave as before.